In LobbyTest, the check for whether a lobby button is lit repeats, inline, the test for whether an Image shows a given texture region, and GameHarness already does that same test. Please remove the duplicate so that drawable matching lives in one place and both stay consistent.

The lit(MyButton) helper in LobbyTest loops over the actors from shown(). For each one it checks whether it is an Image that descends from the button, whose drawable is a TextureRegionDrawable, and whose region is the same object as ResourceManager.shared().iconRed. GameHarness already has a shows(Image, TextureRegion) method doing exactly that drawable check. It is private, so LobbyTest could not call it and copied the logic. LobbyTest extends LobbyHarness, and LobbyHarness probably extends GameHarness, though I should confirm that. I'll make shows package-private, not public, which is enough if the two test classes share a package. That is also worth checking.

Then lit calls shows((Image) actor, iconRed), and the TextureRegionDrawable import goes away. The behaviour stays the same: the instanceof guard and the identity comparison of regions are unchanged. Existing lobby tests that rely on lit should pass unchanged. No new test is needed, since this only moves the matching into one shared place.